Callers of the DeviceUtils helpers use opaque single-letter methods such as j, t and r. Readers cannot tell which one reports the network type, the version name or the version code, so comments keep having to explain them. The helpers need descriptive names, with every call site updated and behaviour unchanged.

Today AboutActivity calls DeviceUtils.t to build the "V"-prefixed version label. In the download-pause handler it calls DeviceUtils.j and shows the network-check toast when the result is 0 and the download-failure toast otherwise. The names say nothing about what they return. The existing comments even describe them as "d_2.t" and "d_2.j", which shows the names are unclear. I'm renaming j to getNetworkType, t to getVersionName and r to getVersionCode, instead of wrapping them or adding aliases. A wrapper would leave two names for the same thing, and callers would keep drifting between them.

This is a rename only, so every comparison stays as it is: == 0 still means no connection, and the label is still "V" plus the version name. The same rename has to reach the other callers, including the analytics lifecycles, device info, the template detail screens, the update flow, the mobile-data dialog, the debug screen and MainActivity, or the build breaks. The stale "d_2" comments probably deserve updating as well. Compilation is the main check. A test could pin the label format and the toast chosen for a return value of 0 versus a nonzero value.